The method on chat-history objects that returns the per-conversation notification key is named `getFieldValues()`. That name suggests it returns field data, so anyone who posts or subscribes to chat-history updates in the notification center is misled. The wanted outcome is an accessor whose name says it yields the change notification key. Posting and subscribing sites across group, user, custom, voice and push messaging should use it, and the notifications they send and receive should stay as they are.

Today every place that announces a chat-history change calls `getFieldValues()` on the history object. That includes the group send paths in GroupManager, incoming group and push messages, voice messages, custom messages and unread resets. The result is handed to `NotificationCenter.post` or `postEmpty`, and IMChatView passes the same call to `subscribe` and `unsubscribe`. On TeamMessageList the doc comment calls it a "per-team notification key", and when `teamId` is 0 it is logged and gives "". So the method returns a key, not field values, and readers have to learn that from the comment. That is why I want it renamed to `getChangeAction()`.

A plain rename is the right fix. I don't want to add a second accessor and leave the old one alive, because then two names would mean the same thing and callers could drift between them. I also don't want to build keys inline at call sites, since that would copy the teamId-zero handling. Behaviour must not change. The GroupManager text path still posts the message object, the bitmap path still posts an empty notification, and the markAsSent callbacks still post empty after `save()`.

Every caller has to move together, and so does the user-history class that IMChatView subscribes through. Its declaration probably needs the same rename, which I still need to check. A test should confirm that a subscriber registered under `getChangeAction()` receives the notifications posted by the send and receive paths, including the message payload where one is posted. It should also confirm that teamId 0 still yields "".